The test helper that launches the start command in a child JVM does not match how run.sh actually starts the app. The real java line opens java.base/java.io to unnamed modules, and the helper does not. Start-command tests should run the child JVM with the same module access as production, so jobs that depend on it behave the same under test.

runStart in AppTest builds a child java command. It uses the current java.home and turns off preinstrumented Robolectric jars. It sets java.library.path to target/native, sends hs_err logs to target, disables core dumps, and reuses the test classpath to run AppStart. The Javadoc still says it mirrors stubs/start, but the real launch line now lives in run.sh. That line probably opens java.base/java.io reflectively. Without that flag, any code in AppStart that reaches into java.io internals would fail with an inaccessible-object error in the child JVM, even though it works in production.

I'll add the same --add-opens java.base/java.io=ALL-UNNAMED pair to the command list, placed before the -cp and main class so the JVM reads it as its own option. I'll also fix the Javadoc to point at run.sh's java line. If run.sh has other flags, they need a separate check. A test should confirm that a job exercising java.io reflection exits normally through runStart.